After the cell info scan is stopped, a poll that was already scheduled still fires and keeps running. It can reschedule itself, so polling continues after stop. Stopping should end polling for good, and restarting should not leave an old poll loop running alongside the new one.

scheduleCellInfoPoll posts a delayed Runnable on a brand-new Handler built from looper. stopCellInfo only removes message 1 from handler2, and the poll Runnable probably isn't queued there. So a delayed poll that is pending at stop time still runs, and if it schedules the next poll, the loop survives the stop. A quick stop/start could even leave two loops going. Cancelling through the Handler would mean keeping a reference to each Runnable and its Handler, which is more state to track across start and stop.

Instead I'll keep a volatile generation counter. Each scheduled Runnable captures the current value, and stopCellInfo increments it. When a Runnable fires, it returns right away if its value is stale, before the permission check or any work. That also catches polls already posted. A test should stop while a poll is pending and check that nothing runs afterwards, and that a later restart polls normally.